The videos screen's click and selection listeners don't compile against the Leanback library. Their onItemClicked and onItemSelected methods take the last argument as Object, so the @Override doesn't match the interface. The listeners need to match OnItemViewClickedListener and OnItemViewSelectedListener again so the TV videos screens build.

VideosItemClickListener implements OnItemViewClickedListener. Its onItemClicked declares the fourth parameter, the row, as Object. Leanback's interface declares that parameter as Row. Java doesn't treat a method with a wider parameter type as an override, so the @Override annotation fails and the class doesn't satisfy the interface. The fix is to declare the parameter as androidx.leanback.widget.Row and import it. I'd rather do that than drop the annotation, because dropping it would leave the interface method unimplemented. The method body doesn't use row. It still stores item into fragment.selectedItem before the null check, so a null item keeps clearing the selection.

The same mismatch appears in FilterRowClickListener, RowItemClickListener, VideosItemSelectListener and RowItemSelectListener, so each of those gets the same parameter type and import. RowItemSelectListener treats the row as a ListRow, and that probably still works through a cast from Row. The main check is that the module compiles. A simple test could invoke each listener through its interface type and confirm the fragment callbacks still fire.